The client load test checks that two particle types produce instances of specific custom particle classes, AmethystGlowParticle and VoidedLightParticle. The particle implementation is being reworked, so the test should no longer depend on those concrete classes. Renderer and model-layer registration must stay covered, so the load test still guards client setup without blocking the particle rework.

Right now the client load test in LoadTest covers several things. It checks that entity renderers such as LightAwryRenderer and ThrownItemRenderer are registered for their entity types, and that the crystal alloy layer bakes with a "crystal" child. It also asks minecraft.particleEngine.createParticle to build DozedParticles.AMETHYST_LANTERN_GLOW_STATIC and VOIDED_LIGHT_TWO at the origin with zero velocity, then asserts the concrete class of each result. That ties the test to two particle classes in the particle.custom package, and the work elsewhere in the project changes those. Unless the test lets go of them, it either stops compiling or fails for reasons unrelated to client registration.

I could swap the class checks for a weaker check, such as asserting the created particle is non-null. That would still rely on particle provider wiring and on how particles behave when spawned at the origin with zero velocity, and both are moving right now. So I am dropping the two particle assertions and their imports rather than guessing at the new shape. Particle coverage can come back once the rework settles. The renderer and model-layer assertions stay exactly as they are, and so does the separate test about client subscribers naming the mod bus. If the custom particle classes are deleted, no imports of them may remain, or the test file will not compile.